The game list adapter's getItem returns null for position 0, even though row 0 still shows the first game. Anyone asking the adapter for the item at position 0 gets nothing. getItem should return the same game that the row displays, at every position.

In SingleColumnGameAdapter, getItem returns null when the position is 0 and otherwise returns games.get(position). getView still binds games.get(0) to the first row, so the adapter disagrees with itself at index 0. Anything that goes through getItem for the first entry, such as a click or item lookup, gets null instead of a Game. The fix is to return this.games.get(position) without a special case. I am not replacing null with some other guard, because out-of-range positions should fail like any list access and not be hidden. The same position-0 special case is in the topic, top-list, gift and installed-gift adapters, and they get the same correction.

This file also imports ImageLoaderHolder from dataprovider.image, and the class now lives in dataprovider.cache, so that import has to change too. Other files that import it need the same update. A test should build the adapter over a small list and check that getItem(0) is the same object as games.get(0), and that the later positions also match.